The move-goods and put-away view models each carry their own identical copy of the response-checking helper (warn on a server error, otherwise optionally toast a message) and the logged, failure-tolerant request wrapper. When one copy changes and the other does not, the two screens drift apart. Both screens should share one implementation so they report errors and run requests the same way.

Right now each LorveTorViewModel has a public member handleResponse and a private request. handleResponse logs response.error through Logger.logWarn and returns false when response.success is false. Otherwise it shows text with ToastUtil.showShortToast when text is not null or empty, and returns true. request turns on logging, runs the block through TaskHelper.runSafely, turns logging off, logs any exception with CommonLogger.logError, and returns the result or null. The bodies are the same in both classes, so I want one copy. I'll move both out of this class to top level in this file. That file's package is probably app.lorvetor, since the other view model would import them from there. request stays hidden from other modules by being internal, not private. A shared base class would also work, but both already extend BaseViewModel and neither helper needs instance state, so plain functions are simpler.

The other view model then drops its copies and imports both functions. Calls inside this class should resolve to the top-level functions in the same package with no import needed. handleResponse used to be a public member, so any outside caller that reaches it through a view model instance still needs a look. The comment on request mentions a loading flag, but the body only toggles logging, so the wording is worth a check. Tests should pin down three things. A failed response returns false and warns. A success with empty or null text shows no toast. request returns null and logs when the block throws, and logging is turned off again afterwards.